The parameter `CDData` in `JDomExtUtils.addChildCDData` starts with capital letters, which breaks Java's lowerCamelCase convention for parameters and is likely to be flagged by style checks. It should follow the convention, like other naming cleanups across the note-common code. Behaviour must stay exactly the same.

`addChildCDData(Element root, String child, String CDData)` checks that `root` is not null and `child` is not empty. If either check fails, it throws a service exception. Otherwise it creates a new element named `child`. If the third argument is not empty, it sets that element's content to a single `CDATA` node wrapping the value. Then it adds the element to `root`. The only problem is the name `CDData`: an uppercase-leading identifier reads like a type or a constant.

I'll rename it to `cdData` and update its two uses, the emptiness check and the `CDATA` constructor. Java callers pass arguments by position, so the public signature stays compatible for every caller. Nothing else in the method needs touching. The null and empty checks, the exception messages and the CDATA handling all stay as they are. Any existing test for the four paths still applies unchanged: the two exceptions, the empty-data case, and the CDATA child being attached.